The coroutine collector for the send-OTP request in OnboardingViewModel publishes results through an unclear `i` method on its LiveData, and it implements the raw `Function2` type. Readers can't easily tell what happens to observers. Success and failure results should be published with the standard, clearly named LiveData setter, and the coroutine type should carry explicit type arguments, matching the other view-model coroutines.

Today `SendOtpCollector` handles each `Resource` the send-OTP flow emits. On success it null-checks the data with `Intrinsics.checkNotNull` and hands it to `sendOtpResult` through `liveData.i(...)`. On failure, unless the special "invalid number" case applies, it builds a `SendOtpResponse("", false, message)`, where the message falls back to "otp not sent", and passes that through the same `i` call. The name `i` says nothing about whether the value is set synchronously or posted. The class also implements raw `Function2`, which hides the invoke signature.

I'm switching both calls to `setValue`, which is what the surrounding code means by `i`. The sibling coroutines in MoreGameViewModel, ObreVexGameLoadingViewModel, FriendProfileViewModel and the club chats fragment get the same change. I'm also parameterising `Function2<Object, Object, Object>`. `setValue` needs the main thread, so I should confirm this collector runs there; otherwise it would need `postValue`. The branching stays the same. A test should check that success sets the data, a failure without an error message yields "otp not sent", and null success data still throws.